The profile class casts every entry of DEFAULT_FILES to String[] and every element to String, though they already have those types. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In ImaProfile, three loops walk DEFAULT_FILES. One matches a type name against the first element and then reads the second and third elements through getString. The other two pass the first element to load or to saveFile. Each loop casts DEFAULT_FILES[i] to String[] and then casts each element it passes on to String. That only makes sense if the array is typed as Object[]. Since the element types are already right, I take DEFAULT_FILES to be declared as an array of String arrays, which makes the casts redundant. I should check the declaration before relying on that. If it turns out to be Object[], I'd rather change the declaration than keep the casts.

Removing the casts changes no runtime behaviour. The lookup still uses equalsIgnoreCase, still breaks on the first match, and still leaves result as it was when nothing matches. No new tests are needed. A clean compile and the existing load, save and lookup paths confirm it.